In AddAtemActivity, the setData1 paging method names its parameter and local with a stray "1" suffix (data1, size1) that carries no meaning. This makes it read like a numbered copy of something. Give these names plain, descriptive forms so the paging logic is easier to follow, with behaviour left exactly as it is.

setData1 bumps mNextRequestPage1 and computes a size from the incoming list, treating null as zero. On refresh it replaces the adapter data through mSetDataViewAdapter1. Otherwise it appends only when the size is above zero. When the size is below PAGE_SIZE it calls loadMoreEnd. The "1" on data1 and size1 only repeats the suffix that already distinguishes the method and its adapter, and the same kind of clean-up is going on elsewhere in the project: gson1, string and list1-style names are being replaced too. I am renaming data1 to data and size1 to size, and updating the Javadoc @param to match.

I am keeping the method name setData1, mNextRequestPage1 and mSetDataViewAdapter1. The "1" there probably separates them from setData and its fields, and renaming them would touch callers for no gain. Both names are local to the method, so nothing outside it is affected. This is a pure rename, so no new test is needed. The existing paging behaviour should stay as it is, including the null and short-page cases.